The inventory list screens cannot be checked from the module's unit tests. The screen's view binding and its message helper can only be reached from subclasses. Tests should be able to read the bound views and drive the message display directly, so empty and error states can be verified.

InvListActivity keeps its binding in a lateinit `b` and shows or hides `txtMsg` through `message()`. A null or blank string sets the view to GONE. Any other text is set and made VISIBLE. Both are `protected`, and in Kotlin that means only subclasses can reach them, not other classes in the same package. A Robolectric test that launches a list screen therefore cannot look at `b.txtMsg` or call `message()` without a test-only subclass. Making both `internal` keeps them inside the module. Subclasses in the module still compile unchanged, and the tests in the same module can reach them too. I'd rather do that than add accessor wrappers just for tests.

The subclasses probably all live in this module, but that still needs a look, because any outside subclass would lose access. A test should pin down that `message(null)` and `message("  ")` hide `txtMsg`, and that real text shows it with that exact text.